Several source files carry casts that do nothing, such as wrapping every mod item in an explicit `(ItemLike)` cast before it goes into a creative tab or an `ItemStack`, plus the imports those casts need. They make the tab registration and the item-handling procedures noisy to read and easy to copy into new code. I want these redundant casts and their now-unused imports gone across the project. Behaviour must stay exactly the same: the same items in the same creative tabs, in the same order, and the same stacks created by the procedures.

The tab class registers the mod's own creative tab. Its icon is an `ItemStack` built from `EYE_OF_INSANITY`, and its display callback adds fifteen mod items one by one through `m_246326_`. A separate event handler puts the two spawn eggs into the tab keyed `f_256731_` and the four armour pieces into the tab keyed `f_256797_`, and leaves every other tab alone. Every one of these item references is written as `(ItemLike) InsanityModItems.X.get()`, and `ItemLike` is imported only for these casts.

The casts are probably redundant because the `RegistryObject`s in `InsanityModItems` hold `Item` subtypes, and an `Item` is already an `ItemLike`. Both the `ItemStack` constructor and `m_246326_` accept the value without help. Before I remove anything I need to check `InsanityModItems` and confirm that every field used here really is typed to an item class, not a raw or wildcard `RegistryObject`. If one isn't, dropping its cast is a compile error, and the right fix then is the field's type, not keeping the cast. I also want to be sure no other `m_246326_` or `ItemStack` constructor overload becomes a candidate once the cast is gone. An `Item` is not an `ItemStack`, so I don't expect any ambiguity, and the compiler will tell me if I'm wrong.

I'm keeping the edit mechanical. I could fold the fifteen calls into a loop over a list of registry objects, but that changes how the tab contents are laid out and makes it harder to confirm the order is untouched. The explicit sequence reads clearly once the casts are gone. I'm also leaving the unclear `m_`/`f_` member names as they are. Renaming them is a separate question, and doing it here would bury the real change. With the casts gone, the `ItemLike` import is unused, so it comes out too.

The same cleanup belongs elsewhere, so this isn't a one-file tidy. `InsanityMirrorProcProcedure` builds the broken mirror stack with the same `(ItemLike)` cast and imports `ItemLike` only for it. That cast and import come out, and its try/catch fallback to `ItemStack.f_41583_` stays as it is. `InsanitySwordItem` casts the result of `retval.func_188398_b()` to `ItemStack` even though `retval` is declared as `ActionResult<ItemStack>`. That cast is redundant for the same reason and goes too. Other files probably have the same pattern, so I'll search for `(ItemLike)` and similar self-casts and check each one's declared type before touching it.

The main edge case is runtime behaviour. A reference cast to a type the value already has is only a check that always passes, so removing it doesn't change which item is added, where, or in what order. The sword's use callback still returns the super result unchanged, as its comment says, and the mirror's durability threshold logic is untouched. The one way this could go wrong is at compile time, through a registry field with a looser declared type, and a full build will catch that.

A test should pin down the observable results, not the source form. The custom tab's icon should still be the eye of insanity, and its contents should be the same fifteen items in the same sequence. The spawn eggs should appear only in the mod's own tab and the `f_256731_` tab, and the armour set only in the mod's own tab and the `f_256797_` tab. The mirror procedure should still place a broken mirror in the off hand when the threshold is reached. Beyond that, a clean compile with no unused-import warnings is the real check for a change of this kind.